When a positive or negative button in the custom dialog is tapped and no click listener was supplied, nothing happens and no error is raised. This hides wiring mistakes. The dialog should instead fail loudly in that case, so missing listeners get caught during development.

In the builder's create method, the positive and negative buttons each get their text and an OnClickListener. That listener checks whether positiveButtonClickListener or negativeButtonClickListener is null before forwarding the click with dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. A builder that shows a button but never sets its listener therefore gives a button that silently does nothing. That looks like a UI bug, not a programming error. I want a fail-fast contract: a shown button must have a listener. So I am dropping the guards and calling the listener directly. I am not adding a default such as dismissing the dialog, because that would hide the mistake in a different way.

The risk is that any existing caller that sets button text without a listener will now crash on tap instead of doing nothing. I still need to check every builder usage in the project to confirm each one supplies both listeners. A test should pin down that tapping each button calls the supplied listener with the right button constant.